The bottom-list layout binding looks up its layout and child views by raw integer resource IDs. Those numbers are not stable: when resources are added or reordered and the app is rebuilt, the IDs shift, and the binding then inflates the wrong layout or fails to find views it requires. I want the binding to refer to its layout and each child view by resource name, so it keeps resolving correctly across rebuilds. It should also match the other view bindings in the app that are moving the same way.

Right now `inflate` passes the literal 2131558726 to the inflater, and `bind` assigns literals such as 2131362233, 2131362682 and 2131364764 to `id` before each `findChildViewById` call. All of these are compile-time snapshots of the generated R values. Any change to resources can renumber them, which would silently send `bind` to the wrong views or trip the `missingId` break. The structure is sound: `attachToParent` handling, lookups in field order, and reporting the first missing id. Only the constants are fragile.

The fix is to replace each literal with its `com.fenlatec.yuemiao.R` reference. That covers `R.layout.layout_bottom_list` for the inflate and the matching `R.id` entries for the lookups. I need to map each number to the resource that currently holds it, not to what the field name suggests. Some pairings look odd, such as `closeImage` resolving through `R.id.title_text` and `titleText` through `R.id.caption_text`. Why they are named that way is unclear, but behaviour must not change, so I keep the value-to-name mapping exact. Some sibling bindings import `R`. Here I use the fully qualified name, which needs no import change in this file.

The same numeric values recur across bindings, for example the divider id and the one noted as serving other fields. Every binding should map a given value to the same name, such as `divider_4` and `caption_text`, so I check for consistency. Any lookup in this file I have not converted yet still needs a look. A test should inflate the layout with and without a parent, confirm that `bind` finds all seven views, and confirm that removing a view makes the error name the expected resource.